Several member DAO methods are named for the opposite of what they do, which makes the calling code misleading and easy to get wrong. The method called to disable a member is named as if it inserts one. Saving a member in edit mode goes through a method named for deleting. Adding a new member goes through one named for updating. Looking up a single member by id is named as if it loads a page. The list method is named as if it inserts members. I want each method's name, and the interface's parameter names, to say what the method really does, with no change in behaviour.

The member store's methods are named badly. insertMember does not insert anything. It returns 0 for the member whose id is the user id followed by "-0". For any other member it sets state 0, the update time and operation type 1, then updates the row in place, so it deactivates the member. Its comment even says "Despite the method name". loadMemberPage fetches one member by id, yet the interface names its parameter orderMode. AddMemberActivity calls deleteMember in edit mode and updateMember when creating a member, so those two are really update and add. The comment in the active-members query says state 1 is set by updateMember, which is also really the add path. insertMembers takes a list and returns 0 at once for null or empty input; the interface comment calls it an insert, but it saves the order of the list.

I could instead swap the method bodies so they match the old names. But every caller already depends on the present behaviour, so swapping would quietly change what MemberManageAdapter, AddMemberActivity and AutoChargeSyncer do. Renaming keeps the behaviour and fixes the meaning. So I rename to deactivateMember, getMemberById, addMember, updateMember and saveMemberOrder. I also rename the orderMode parameter to memberId and correct the three comments.

One trap is that updateMember keeps its name but now means a different body. Any call site I miss will still compile and will silently run the update logic instead of the add logic. So I need to search every use of the old names, not only the three callers I know of. I also have to check callers of insertMembers, which probably sit in a reorder screen. The edit and create branches in AddMemberActivity have to be rewritten together, and the self-member check in the adapter stays as it is.

Tests should pin the behaviour to the new names:
- deactivateMember sets state 0 and operation type 1 and emits 0 for the "-0" member.
- getMemberById returns the stored member for a known id and an empty value for an unknown one.
- A member created through addMember then shows up in the active-members query.
- A member changed through updateMember keeps its id.
- saveMemberOrder emits 0 for null or empty input.